The frame-list activity, like several other screens in the app, uses bare numbers where the Android SDK provides named constants. The API-level guards around the custom launch animation compare against 16, the EXIF orientation reads fall back to 1, and the picker dialog's background is a ColorDrawable built from 0. The code works, but a reader has to already know what each number means. The goal is to replace these literals with the SDK's own names so the intent is readable at a glance. Behaviour must stay exactly the same, and other screens should get the same cleanup.

In ListOfFrames, three places decide whether to start the next activity with ActivityOptions.makeCustomAnimation. Each one compares android.os.Build.VERSION.SDK_INT against 16 with >=. The comment by the first check explains that ActivityOptions and startActivity(Intent, Bundle) arrived in API 16, so the number is correct. It just depends on that comment to be understood. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the same >= comparison and the same threshold. I'll also use the shorter Build.VERSION form. That assumes Build is imported in this file, which I should confirm; if it isn't, the import has to be added alongside Color.

Two EXIF reads, one for the gallery-picked image and one for the camera capture file, call getAttributeInt(TAG_ORIENTATION, 1). The 1 is the fallback for when the tag is missing, and it means "normal". ExifInterface.ORIENTATION_NORMAL is exactly 1. The branches after the call only check the ROTATE_90, ROTATE_180 and ROTATE_270 constants. A missing tag, or any other value such as a mirrored orientation, still leaves rotationAngle at 0. Nothing about rotation, the Matrix, or the swapped width and height for 90 and 270 changes.

The option dialog sets its window background to new ColorDrawable((0)). The comment says it is meant to be fully transparent. Color.TRANSPARENT is 0, so using it gives the same drawable and states the intent directly. It needs the android.graphics.Color import, which this file doesn't have yet.

I'm choosing the SDK's existing constants over local ones like a private MIN_ANIMATION_API = 16. A local constant would be one more name to look up, while the platform names are what any Android reader already recognises. I'm also leaving the logic alone: no restructuring of the duplicated version checks, no shared helper. This change is only about literals, and keeping it narrow makes it easy to check that nothing behaves differently.

The same kind of literal appears elsewhere, so I'll fix those too. In Edit, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The comments there that explain the numbers can then be deleted, and the orientation seeds become ORIENTATION_NORMAL. In GalleryImages, the >=16 guard becomes JELLY_BEAN. In FullImageImage, the > 23 check becomes > Build.VERSION_CODES.M; M is 23, so it stays strictly greater. In Prefs, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, which is also 0. Edit needs the Color import too. Each of these values matches its literal exactly, so none of them should change behaviour.

There isn't any new behaviour to test, so the useful checks are regression checks. Launching a frame on a device at API 16 or above should still play the anim1/anim2 transition, and a device below 16 should start the activity without it. A gallery image with ROTATE_90 EXIF should still come out rotated. An image with no orientation tag should come out unrotated. The option dialog should still show with no visible window background. A compile will catch a missing import, and a quick search for the remaining bare 16, 23, 8, 0 or 1 in these calls will show whether any were missed.